The chat test covers recalling my own message but not a message the peer recalls. When the other side recalls a message I have received, its row should turn into the recall notice reading "对方撤回了一条消息". Nothing checks this today, so a regression would pass unnoticed.

The chat test sends "你好😀", waits for it to show, then has RongStandIn deliver "很高兴认识你" from the peer and waits for the text to appear. After that it goes straight on to recalling my own "发错了". Only a recall of my own message is ever checked. A recall coming from the peer takes a different path to the list, and no test exercises it.

I will keep the Message that RongStandIn.receive returns. Before the recall, I record the index of the last row in the adapter, which should be the reply. Then RongStandIn.recallAs(reply) recalls it as the peer would. The test waits until that same row's content is a RecallNotificationMessage and checks that its summary reads "对方撤回了一条消息". I check this exact wording, not just any recall text, because it tells the peer's recall apart from my own. Asserting on the row by its index shows that the row is updated in place.